The repository factories in the di.module.repository package, among them the one that supplies JalnetecApi from NetworkJalnetecService and a SchedulerProvider, are still written against the project's own provider abstraction and null check. Other generated factories and the component that wires them expect Dagger's provider contract. The factories should implement Dagger's provider type, take their dependencies as Dagger providers, and report a null module result through Dagger's standard check. They then plug into the graph like any other binding, and the two parallel mechanisms no longer have to be kept in step.

JalnetecRepositoryFactory implements ValueProvider<JalnetecApi> and holds two ValueProvider fields, one for NetworkJalnetecService and one for SchedulerProvider. The private constructor and the static create method take those same types. The static provideJalnetecRepository calls AppRepositoryModule.INSTANCE.provideJalnetecRepository and passes the result through ProviderChecks.requireProvidesNonNull. Nothing here is wrong in itself. The problem is that the factory speaks a different provider dialect from the rest of the graph. Sibling factories in the package, such as OrderRepositoryFactory and RestaurantRepositoryFactory, are moving to dagger.internal.Provider in the same sweep, so this one has to move with them.

The smallest coherent step is to change types only. The factory will implement Provider<JalnetecApi>, its two fields and its constructor and create parameters will become Provider, and the null check will become Preconditions.checkNotNullFromProvides. The module call and the parameter names stay as they are. I could wrap each ValueProvider in an adapter and leave the signatures alone, but that keeps both abstractions alive, and callers of create would still have to bridge types. Changing the signature means every caller of JalnetecRepositoryFactory.create must now pass Dagger providers. The component and any hand-written wiring still need a look.

Since this is a type swap, the behaviour in get() should carry over. Two points need checking. First, checkNotNullFromProvides should fail on a null module result in the same cases requireProvidesNonNull did, though the exception type or message text may differ, and a test that asserts on that exact message would need updating. Second, get() should still ask the providers on every call and cache nothing. A test should build the factory from stub providers, check that get() returns the module's instance, and check that a null from provideJalnetecRepository raises an error rather than slipping through.